In TrackingEvent's macro building, the saved latitude and longitude are held in locals called saved and saved2. The names don't say which value is which, so the code is easy to misread and a mix-up could slip in unnoticed. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the method reads LocationHelper2.getInstance().getSavedLatitude() into saved and getSavedLongitude() into saved2. It puts each into macros under _LATITUDE_ or _LONGITUDE_ only when StringUtils.isEmpty returns false. The logic is correct. The risk is the generic numbered names, which make a swap between latitude and longitude easy to miss in review. I'll rename them savedLatitude and savedLongitude. That is the same approach as the parameter renames in WhitelistHostnameVerifier and the scaledContext rename in NovaContextKt, which replace placeholder names without touching logic.

I'm keeping this to a rename. I could inline the getter calls or fold the two blocks into a helper, but either would alter the structure, and that belongs in a separate change. Both locals stay method-scoped, so nothing outside needs updating. Behaviour stays the same: empty or missing values still leave the macro out. If there is a macro test, it should still show that each coordinate goes under its own key and that an empty value is skipped.